The shared click dispatcher routes several cases to handler entry points that don't match the classes they target. It calls static helpers that the fragment, adapter, view-group and view-holder classes don't expose, while their real click handlers are private instance methods. The flashlight case also casts its argument to a callback type that probably isn't what the scanner passes in. As a result the dispatcher doesn't build or link cleanly, and those clicks can't reach their handlers. Every case should reach the handler its owning class already implements, with that handler's behaviour unchanged.

Today `SwitchClickListener.onClick` switches on a case index and forwards `receiver`, `argument` and the clicked view to a handler. Cases 4 to 8, 13 and 15 use a static-accessor form: `RpaCarCommonFragment.onDirViewClick(...)`, `SupportParkingFragment.setOnClickListener(...)`, `ParkingCollectionWidget.adsGive.onItemClick(...)`, `RadioLayoutGroup.dispatchChildClick(...)`, `BaseViewHolder.onChildClick(...)`, `HHImagePreviewPageAdapter.onVideoPlayClick(...)` and `ViewUtil.onFloatingWarningClick(...)`. The logic those clicks need lives in private methods of the target classes: `handleDirViewClick`, `zoomToArea`, `notifyItemClick` on the parking list adapter, `handleChildClick`, `handleViewClick`, the instance `onVideoPlayClick`, and the private static `ViewUtil.launchSettingsAndDismiss`. I expect the static names, and the odd `adsGive` nested name, don't resolve to anything. Even if some do, the dispatcher lives outside those classes, so it can't call the private methods.

Case 2 casts `argument` to `UnaryCallback` before null-checking it as `$flashLightChange`. The scanner most likely hands over a Kotlin lambda, which is a `kotlin.jvm.functions.Function1`. I'll cast to that fully qualified type so it matches whatever is actually stored and doesn't throw `ClassCastException`. I still need to look at how the rest of that case invokes the callback, so the call matches `Function1.invoke`.

There are two ways to fix the routing. One is to add a public static bridge in each target class with the names the dispatcher already uses. The other is to widen the existing handlers to public and call them directly on the cast receiver. I'm taking the second. Bridges would add a pointless layer of indirection to seven classes, keep the unclear names alive, and leave two names for one behaviour. Making the handlers public exposes a little more API, but it keeps one source of truth.

For `launchSettingsAndDismiss` only the visibility changes, and it stays static. The other handlers become public instance methods called as `((Type) this.receiver).method(arg, view)`. Their bodies stay as they are. That keeps `summonDirLock` in `handleDirViewClick`, which blocks a second direction while one is pending, and the `mCheckedId != parent.getId()` guard in `RadioLayoutGroup`. It also keeps the silent no-op in `BaseViewHolder` when there is no dialog or listener, and the is-showing check before dismissing in `launchSettingsAndDismiss`.

Cases 9, 12, 14 and 16 still call static helpers such as `UserAgreementDialog.handleConfirmClick`, `HHImageSelectedAdapter.onItemClick` and `FloatingWindowManager.launchAppFromFloat`. Those need a look to confirm they exist with matching signatures; otherwise they need the same treatment.

A test should build a listener for each affected case index and check that a click reaches the matching handler with the right argument. Case 2 should run with a real `Function1` argument without a cast failure. Case 15 should dismiss only a showing dialog. A repeated click on an already checked radio child, or on a locked direction view, should still do nothing.